When the fullscreen player screen is opened without a video attached (for example, launched from the list with only the "from" extra), the share and delete buttons are not safe to use. Tapping share can crash on the missing video path, and confirming delete fails on a background thread, which takes the app down. Both actions should fail quietly instead. Share should simply not open a share target. Confirmed delete should show the usual "something went wrong, please try again" message and leave the screen open. The existing behaviour with a real video must stay as it is.

In `PlayVideoFullscreenActivity`, `shareVideo` calls `Uri.parse(videoData.getVideoPath())` before its `try` block. If `videoData` is null, that throws outside the handler. `deleteVideo` starts a new `Thread` straight away, and the thread reads `videoData.getVideoPath()` to build its list of files, so a null `videoData` throws a NullPointerException off the main thread. Probably nothing ever sets `videoData` when the intent carries no video, and neither method checks for that.

For share, the smallest fix is to move the `Uri.parse` call inside the existing `try`, so the null case lands in the same handler as other share failures. I still need to confirm that the catch is broad enough to cover a NullPointerException. For delete, I check `videoData` for null on the main thread before spawning the worker. In that case I show the `something_went_woron_pls_try_again` toast and return without finishing. I could disable or hide the buttons when there is no video, but guarding inside the methods keeps the fix local and covers any other caller as well.

While in `deleteVideo`, I also want the retry's result stored in `wasItDeleted`, so a successful second `delete()` counts as success. Separately, the delayed `loadInterstitialAd` should be skipped once the activity is destroyed, and the interstitial should be destroyed in the teardown path. The twin delete code in `VideoDownloadOptionsActivity` needs a matching look.

The tests should build the activity with only the "from" = "list" extra and no video. For share: click `imgShare` and assert that no activity was started. For delete: click `imgVideoDelete`, press the positive button of the latest `AlertDialog`, and idle the main looper. Then assert that the latest toast text is the error string and that the activity is not finishing. Each test should then run the existing shared assertions against the normal controller with a real video, so the happy paths stay pinned.